The app's shared helper class sits in a package called b.v under the single-letter name w. Its methods are named a, b, c, d, and so on, and several of these names are overloaded with unrelated meanings. Callers such as App, ThemedActivity, ServiceRecover and SettingsFragment are very hard to read. Which call picks the storage root, and which applies the language? The helpers should live in the app's own package under descriptive names, so that every call site says what it does.

Right now App.attachBaseContext wraps the context with w.d(context, w.a(context, w.b(context))), and onCreate builds the RecoverBin directory paths from w.a(this). The same letter a also means "format a size", "MIME type of a file", "index check against prefs" and "share intent", depending on the argument types. That overloading is what makes the code unreadable. A reader has to resolve each overload to know what a line does. The comment in onCreate that says "the root from w.a" shows the same problem.

I'm moving the class to com.landario.recoverbin.utils as Utils and giving each method a name that matches its doc comment. The language chain becomes applyLanguage(context, savedLanguage(context, language(context))), and the root lookup becomes storageRoot. I could rename only the methods and keep the b.v package, but the class then still sits outside the app's namespace, so I move it as well. In App this is purely a rename. The try/catch around the language wrap stays, the fallback to the plain context stays, the ordering before MultiDex stays, and the mkdir-not-mkdirs behaviour stays. Nothing in behaviour should shift. The comment has to follow the new name.

Every other caller needs the same import and call updates: ThemedActivity, ServiceRecover, SettingsFragment, and probably more that still need a look. The cast-based overload in SettingsFragment (w.a((Context) …)) becomes shareAppIntent, so that Context import goes away. A build catches any missed caller. A test should confirm that the first-run path still resolves to storageRoot plus "RecoverBin" and that the language chosen in settings still applies after restart.